AspectRatioImageView, and a couple of other custom views, read their XML attributes by bare numeric position (0, 1, 2, 3) instead of by name. Those positions only stay right while the declared attributes keep the order the build gives them today; adding, renaming or reordering an attribute could quietly send the wrong value into the wrong setting with no error. We want each attribute read by its declared name, with defaults and behaviour unchanged. In the ancestor-capping code, the terse w1/h1 should also say what they hold, since the surrounding comments already describe them as caps.

The constructor pulls everything from a TypedArray by position. Index 0 is read twice as the bit-mask mode for useWidthRatio and useHeightRatio, 1 becomes heightRatio, 2 becomes ratioTargetViewId and 3 becomes widthRatio. Nothing in the code ties a number to an attribute, and the comment even calls the mode "Attribute 0". The positions are fixed by how the build lays out the styleable array, probably tied to the attribute declarations. Any edit to the AspectRatioImageView declaration could shift them, and the result would still compile and silently swap, say, widthRatio and heightRatio.

The build already generates R.styleable.AspectRatioImageView_<name> constants for exactly this, so I will use aspectRatioMode, ratioTarget, widthRatio and heightRatio in place of the literals. I am not hard-coding the current order with named local constants, because that would bring back the same fragility. The defaults stay as they are: 0 for the mode, View.NO_ID for the target, and 1.0f for both ratios. The bit tests on the mode also stay as they are. I am reworking the comment so it no longer refers to position 0.

While I am in the measuring code, I am renaming w1 and h1 to maxWidth and maxHeight. The nearby comments already treat them as caps: a positive lp size or the ancestor's measured size, times the ratio, minus padding. A value of zero or less leaves w or h uncapped. The logic is unchanged, and the worked example in the comment needs to use the new name.

The same pattern is in SlidingPanel, which reads its duration at index 0 with a 300 fallback, and in TintableImageView, which reads tintColorStateList at index 0 both as a resource id and as a literal colour state list. Both should switch to their named constants in the same pass. It is worth grepping for other obtainStyledAttributes calls that use literal indices. A test should inflate the view from XML with distinct values for widthRatio, heightRatio, the mode and the target. It should then check through the resulting measured size that each value lands in the right place, and that omitting the attributes still gives the old defaults.